Log uploads misbehave in two cases. If the log file's name contains characters such as "$" or "\", substituting it into the endpoint template fails or gives a wrong URL. Also, when close() cancels an in-flight upload, the response is still handled as if the upload succeeded or failed normally. Both cases should be handled cleanly.

In createURI the literal "{filename_suffix}" is swapped for the file's base name with String.replaceAll. That call treats the replacement string as a regex replacement, where "$" starts a group reference and "\" escapes the next character. A name like "app$1.log" then throws or expands wrongly. The pattern side, FILE_SUFFIX, is already the intended token, so only the replacement needs escaping, and Matcher.quoteReplacement does that. I prefer it over switching to String.replace because it keeps FILE_SUFFIX's existing meaning unchanged. It also needs the java.util.regex.Matcher import.

For the upload, helper.exec(request) can return after close() has aborted the request. The synchronized block then reads the status and goes on as if the response were real. Inside that block I check request.isAborted() first. If it is set, I log "Already canceled" and return, since that upload has already ended. Doing the check under the same lock that close() probably takes avoids a race. Tests should cover a file name with "$" and "\" producing the literal name in the URI, and a response arriving after an abort not being processed.